When a file opened from an H5 page is edited and uploaded, the result goes out as a global event on the event bus. Nothing ties it to the page that opened the editor, and the file-edit test only checks that the event was posted, not that any page received it. The wanted behaviour is that, after a successful upload, the Cordova page that launched the edit is called with `getFileEditStatus` and the JSON result, including status "200". After a failed upload the page should be left untouched.

Right now the file-edit test opens the editor from a bare `FragmentActivity`. It registers itself with `EventControler` and keeps whatever `CordovaRefreshToFileEditEvent` arrives in `onEventMainThread`. On success it asserts the event is non-null and that its result parses to a JSON object with status "200". On failure it asserts that no event came. All of that proves a broadcast happened. It does not prove that the H5 page which asked for the edit saw anything. Any page listening on the bus would react the same way. The web view test alongside has the same weakness with its error event, where one broadcast could put up the retry view on every open page.

What matters to users is the page. The H5 side expects a `javascript:getFileEditStatus(...)` call on its own web view. So the test has to run inside a real `JHCordovaActivity` and watch that activity's WebView. I build it with a launch URL of `file:///android_asset/www/index.html`, because the edit starts from an H5 page. I keep the `ActivityController` so that `tearDown` can destroy the activity before stopping the stub server. To find the web view I take the first child of the `cordova_content` container and read the last URL the shadow loaded. Keeping `FragmentActivity` and going on listening to the bus would not work: there would be no page to receive anything, and the test would keep checking the old mechanism rather than the result.

The exact form of the call needs care. The result is a JSON object passed as a double-quoted JavaScript string, so the inner quotes arrive escaped. I assert that the call starts with `javascript:getFileEditStatus("{` and contains `\"status\":\"200\"` in its escaped form. I do not parse the whole string; it is enough to pin the function name, the quoting and the status. Each assertion carries the actual call as its message, so a failure shows what the page received. For the failed upload the right check is that the last loaded URL is still the launch URL. That means no script was pushed into the page, which replaces the old null check on the event.

Production code has to change to match. Whatever posts `CordovaRefreshToFileEditEvent` after the upload needs to deliver the result to the launching Cordova page instead. I still need to look at how the file download implementation finds that page. The web view tests are moving the same way: an error on a second page should show the retry view on that page only, and its retry should reload only that page. Both tests then stop depending on `EventControler`, and the imports for it and for the event class go away.

The test should pin down three things. A successful upload still reaches the server copy and shows the "修改文件已上传成功" toast. The launching page then receives `getFileEditStatus` with status "200". A failed upload shows "修改文件上传失败", leaves the server copy unchanged and leaves the page at its launch URL.